The error-dialog dismiss listener calls helpers named only `i.g()` and `ConnectionResult.k(errorCode)`, so nobody can tell what it does. It should visibly close the camera-permission dialog and report a readable error string for the code. Its cancel counterpart needs the same update.

Right now `DismissErrorListener.onDismiss` calls `i.g()` from an unclear package and then hands `callback.onError` the result of `ConnectionResult.k(errorCode)`. From how the surrounding code is used, `i.g()` probably tears down the camera-permission dialog. `k` probably turns a Play Services error code into text. Neither name says so. `CameraPermissionDialog` now owns that dialog, and its `dismiss()` dismisses and clears the held instance. I'll call that. For the text I'll use `GoogleApiAvailability.getInstance().getErrorString(errorCode)`, the public call for exactly this, rather than keeping `ConnectionResult`.

`CancelErrorListener.onCancel` has the same two calls and should change the same way. `MainActivity` should stop calling into `f.b.b.b.h0.i` too. `dismiss()` is null-safe, so a dismissal with no permission dialog open is fine. A test should check that dismissal clears the permission dialog and passes `getErrorString(errorCode)` to `onError` exactly once.